When a single camera frame contains several barcodes, the barcode scanner handles each one in turn. Rejected codes each show an invalid-code toast and schedule a restart, even after a valid code has already gone to the track screen. The frame should act on the first acceptable code only. It should show the toast and restart once, and only when no acceptable code is present.

In BarcodePreviewCallback the loop over scanner results overwrites activity.barcode for every symbol. A symbol that does not start with qr_code_prefix calls trackScreen. One that does start with it calls showInvalidCodeToast and scheduleRestart inside the loop. A frame with a mix of codes can therefore call trackScreen and also queue restarts, or stack several toasts and restarts. The fix is to return right after trackScreen for the first non-prefixed code. The toast and scheduleRestart move below the loop, so they run once, only when every symbol was rejected. I'm not breaking out of the loop with a flag, because returning keeps it plain. The QR callback gets the same treatment with handleQrCode and scheduleResume, so the two stay consistent.

One edge case needs a look: a frame with no symbols at all now reaches the toast and restart. Whether that can happen depends on the guard above the loop, which I still need to check. The code comments have to be updated to describe the new flow. A test should feed a frame with a rejected code and then a valid one. It should confirm that trackScreen runs once and that no toast or restart follows. A second test should confirm that a frame of only rejected codes gives exactly one toast and one restart.